After the updater is initialised, its first scheduled run always sends the update report. This happens even when a report went out less than a day ago, so every app start produces an extra report. The once-a-day limit should also hold on the first run after each start, using the time saved last time.

Init resets mLastUpdaterCheckTime to 0 and then calls exec(). Inside the scheduled run, the code compares System.currentTimeMillis() - mLastUpdaterCheckTime against 24 * 60 * 60 * 1000, and only afterwards calls loadFromPref(). On the first run after init the value is still 0, so the test always passes, and the stored time is read only after that decision. The existing comment above the reset already admits this.

The simplest fix is to call loadFromPref() right after isLock is set and before the 24-hour test, so the comparison uses the persisted time. I keep the reset to 0 in init. It is harmless once the load runs first, and with no stored time it still lets a real first run report. I should confirm that loadFromPref also sets mUUID and that loading on every run, including skipped ones, is cheap. I also need to check that isLock is released when the check is skipped. I drop the now-wrong comment. A test should save a recent check time, re-initialise, and assert that no report is sent. It should also show that an old or missing time still triggers one.